StartReadingActivity no longer builds now that the connection check and the group list's selection accessor it relies on have been reworked elsewhere. It needs to use the current equivalents. Behaviour must not change: order preparation after the group picker, and the dirty-group scan over the selected groups.

When the picker returns with request code 9864 and RESULT_OK, the activity calls prepareOrder only if two things hold. The BCU must be connected, which it currently checks through the static DeviceUpdateMenuInjector.isConnected(ConnectDeviceType.BCU). The order manager must also be in NO_ORDER_EXECUTION. Later, it loops over groupListFragment.getSelectedGroups() and stops at the first dirty group. The wider refactor renames these APIs, as in CommandExecutor, where isConnected becomes isDeviceAvailable and the listener methods are renamed. So the old calls here probably no longer resolve.

I will ask the analytics object through isConnectedTo with the same ConnectDeviceType.BCU argument. I will read the selection through getSelectedItems. The `analytics` field still needs a check that it exists and is injected before onActivityResult runs. I will keep the conditions and the loop's early exit exactly as they are. A test should pin down three things. prepareOrder runs only when the BCU is connected and no order is executing. It does not run for another request code or result code. The first dirty selected group still sets groupDataChanged and ends the scan.